GenericListingFragment keeps its reload counter in its own small nested ViewModel class, apart from the listing page's real view model, GenericListingViewModel. So the listing's state lives in two places. The reload count should live with the rest of that state in the shared view model.

Right now GenericListingFragment declares a nested class named ViewModel. It holds a loadCount MutableLiveData that starts at 0 and a reload() that adds one to it. The fragment's viewModel property is typed as that nested class. Meanwhile GenericListingViewModel, a real androidx ViewModel, holds the page's results and LiveData fields but knows nothing about reloads. The nested class is not an androidx ViewModel at all, and its name shadows the framework type, which is confusing. Rather than renaming the nested class or having it extend ViewModel, I am moving loadCount and reload() into GenericListingViewModel as they are. The null-safe `(loadCount.value ?: 0) + 1` increment stays. I will note in the class doc that it is the fragment's view model.

The fragment then drops the nested class and its MutableLiveData import, imports GenericListingViewModel instead, and retypes viewModel to it. Any callers that used GenericListingFragment.ViewModel probably need updating and still need a look. A test should pin that loadCount starts at 0 and that each reload() call raises it by exactly one.